The vote service builds its socket requests with bare numeric command codes (1401, 1402, 1403, 1407) written straight into each method. Nothing in the code says which server command each number stands for, so a reader has to guess, and a wrong or changed code has to be hunted down by hand. The vote list, vote view, vote poll and vote rank requests should refer to the project's shared, named command codes, the same way other services are expected to. The requests sent to the server must stay exactly as they are now.

Right now findList and findVoteRank call createRequestParamWithoutCoord with 1401 and 1407, while getVote and saveVote call createRequestParam with 1402 and 1403. These literals are the command identifiers the server dispatches on, and only the method names hint at what each request does. That makes the code hard to read, and if a code ever changes, someone has to grep for magic numbers. The utils package already has a Constants class. Its SOCKET_CMD section probably holds the command codes, so the vote codes belong there. I'll reference CMD_VOTE_LIST, CMD_VOTE_VIEW, CMD_VOTE_POLL and CMD_VOTE_RANK and import Constants into this file.

I could add private static final fields inside this service, but that would scatter command codes again, and other services or parts of the client probably need the same definitions. Keeping them central is the point. Before I switch the calls, I need to confirm that those four constants exist in SOCKET_CMD, that they equal 1401, 1402, 1403 and 1407 in that order, and that their type fits the parameter of the createRequestParam methods, probably int. If any constant is missing or has a different value, the refactor either won't compile or will quietly send the wrong command. The other methods in this file that aren't touched here still need a look for leftover literals, for example around the codes between 1403 and 1407.

Behaviour should not change at all. The coordinate and non-coordinate variants stay as they are, and so do the request fields ("ps", "it", "vid", "iid", "voteId") and the callbacks. A useful test builds each request and checks that the command value matches the old literal, so the mapping is pinned down and protected against later edits to Constants.